Several tests pin the app's clock by writing out the same anonymous Clock object, which converts a local date-time into an Instant in the machine's zone. This repeated boilerplate is noisy and easy to get subtly wrong. I want one shared way to fix the clock to a local date-time across these tests.

Right now NavigationUtilsTest's `at(hour, minute)` builds an anonymous kotlinx.datetime `Clock` whose `now()` turns `LocalDateTime(day, LocalTime(hour, minute))` into an `Instant` with `TimeZone.currentSystemDefault()`, then passes it to `DateTimeUtils.setClock`. DepartureQrTest and WidgetsTest repeat the same construction for 2026-03-16 08:00. Each file imports `Clock`, `Instant`, `TimeZone` and `toInstant` only for that purpose. I am putting a top-level `setFixedClock(LocalDateTime)` into the shared test helpers file, next to `idleUntil` and `HciServerRule`. A base class or JUnit rule would also work, but these tests already reset with `DateTimeUtils.setSystemClock()` in their `@After` methods, so a plain function is the smaller change.

The helper must keep the current behaviour exactly: it reads the machine's zone on every `now()` call and returns a fixed instant. Its doc comment notes that `setSystemClock()` undoes it, so cleanup stays as it is. After the switch I drop the unused imports. The existing tests are the check, and they should pass unchanged.